NseOrderRetryCallback and the other response callbacks implement an unclearly named interface, `u_2`, through a method named `d`. Readers cannot tell what contract these classes fulfil. They should be plain Volley response listeners, so their role is obvious and standard Volley request code can take them.

Right now NseOrderRetryCallback implements `u_2` and overrides `d(response: Any)`. That method casts the response to JSONObject and calls `AppUtils.saveRefreshKey(host.investor!!)` before the try, so a null investor throws at that point. The problem is the contract, not the body. `u_2` and `d` tell a reader nothing, even though the class is clearly a response listener. I'll implement `Response.Listener<Any>` from `com.android.volley` and override `onResponse`. I'm keeping the body unchanged, and that includes the cast and the `!!` ahead of the try.

The same swap has to be made in every class that uses `u_2`. That means the Kotlin callbacks, which use `Response.Listener<Any>`, and the Java listeners, which use raw `Response.Listener`. Whatever code invokes `d` on these objects still needs a look, because it probably has to move to `onResponse` or hand them straight to Volley requests. A test should check that `onResponse` with a JSONObject behaves as `d` did, including the throw when `investor` is null.